On the main screen, the second and third pages (the Kx and Xh lists) stay blank when the user swipes to them unless a change flag happens to be set, because the list grid is never built on a first visit. Also, after scrolling into later pages of a list, picking a different product or a date from the calendar asks for a later page of the new results instead of the first, so the top of the new list is missing. Both screens should always show content on first visit, and a new product or date should start from the first page.

Today initKxGrid and initXhGrid only do anything when appContext.isChangeKx or isChangeXh is set. The view-change listener has the same gate: when the user lands on screen 1 or 2, it calls the init method, sets Page to 1 and action to 1, and reloads only if the matching flag is true. Screen 0 follows its own rule based on isMainLoaded. So if the app reaches the main activity with those flags false, the grids are never built and the screens show nothing, no matter how often the user swipes to them.

The missing build is the real fault. The flags say whether the data changed elsewhere. They do not say whether this activity has a grid yet. I want the gate to be "flag set, or gridKx / gridXh is still null", both inside the init methods and in the OnViewChange cases. It has to go in both places. If only the init method checks for null, the listener still skips the call, and the reload would not run. I could instead force isChangeKx and isChangeXh to true at startup, but those flags live on the shared app context and are probably read elsewhere, so bending their meaning to cover local state is riskier than checking the grid itself. The companion activity is getting the same kind of fix keyed on whether its list is empty, so the two screens stay consistent in spirit.

Edge cases around the null check: the grid is built in a Runnable posted half a second later, and any failure in it is swallowed, leaving the field as it was. A failed build therefore leaves gridKx null, and the next visit retries, which is what I want. A fast swipe away and back within that delay could post a second build before the first one assigns the field. I should confirm that building twice is harmless. Once the grid exists and the flag is false, revisiting the screen must not reload.

The second problem is paging. onQuickActionClicked (for a new product) and onDateSet both set action (4 and 2) and the Date/CpId fields on parmKx/parmXh, but they leave Page alone. After the user has paged forward, Page holds whatever the last page was, so the replace-the-list request fetches the wrong slice. Setting Page to 1 beside the action in all four handlers fixes this. Choosing the same product is still a no-op, so Page stays untouched on that path. I also want to update the comments in these handlers and in initXhGrid and OnViewChange so the gate and the page reset are described as they really behave.

Nothing else in this file should need to change. The date formatting stays the same: the button shows "dd" and the request gets "yyyy/MM/dd". So does the way the load methods read parmKx and parmXh.

A test should check these cases. Swiping to screen 1 or 2 with both flags false and no grid builds the grid and loads with Page 1 and action 1. A second visit with the grid present and the flag false does not reload. After advancing Page past 1, choosing a different product sends Page 1 with action 4, an empty Date, and the new CpId. Setting a date sends Page 1 with action 2 and the formatted date. Re-selecting the current product leaves Page and action unchanged. The same checks apply to the Xh side.